After a widget moves to the next or previous address, the logged position is read into a variable named `currentPosition1`. The name is unclear and hides that it holds the position after the move. Rename it so the navigation code reads plainly, with behaviour unchanged.

In `WidgetAddressNavigator`, both `moveToPreviousAddress` and the method above it end the same way. They call `WeatherUtils.refreshWidgets(context)`, read the widget's position back from `WidgetStateStore.getWidgetAddressPosition`, and log it with `DebugLog.logd` as "-> [id]: position". That value is the position after the move, but it sits in a local called `currentPosition1`. The trailing digit and the word "current" suggest a second copy of some earlier value, which makes the logging harder to follow. I'll call it `newPosition` in both methods, since that says what it holds. The companion rename of `address` to `addressId` in `WidgetProviderTrans` follows the same idea: the name should say what the value is.

This is a local rename only. The store call, the log format and the order relative to the refresh stay the same, so behaviour does not change and no test is affected. I could also pull the read-and-log into a shared helper because the two blocks repeat. I'm keeping it to the rename so the change stays trivially reviewable. Compiling is enough to confirm there are no leftover references.